EventSyncManager keeps its sync trigger in a project-specific EventSubject wrapper, while the rest of the tracking and view-model code is moving to RxJava's subjects. The sync trigger should behave as a standard RxJava publish subject, so that it stays compatible with the other components and their subscribers.

Right now EventSyncManager builds syncSubject as a new EventSubject in its constructor, alongside the sync period read from "time_sync_in_millis" (floored at ten seconds), the idle flag and forceSync. The surrounding code (AbstractEventTracker, AppLifecycleObserver, StoreHolder, PairedTrackers, ViewModelHolder4) is switching every EventSubject field to PublishSubject<Object>, and every EmptyState field to BehaviorSubject. If this class alone kept the wrapper type, it would no longer fit with those collaborators, and EventSubject could never be dropped.

Here the change is only the field type and the constructor: syncSubject becomes PublishSubject<Object>, created with PublishSubject.create(), plus the import. I pick PublishSubject and not BehaviorSubject because EventSubject maps to PublishSubject everywhere else. A sync trigger should also not replay an old emission to a late subscriber. The period logic stays as it is. Whatever subscribes to or emits on syncSubject probably still needs a look to confirm it compiles against the generic type. A test should check that an emission on syncSubject reaches only subscribers that were already attached, and that the ten-second floor still holds.